The table command executor interface exposes the data accessor class, display support and execution availability as Kotlin properties. Implementations mix styles, and the frame accessor executor already overrides getDataAccessorClass() as a function. Executors written as plain classes, such as a test executor that runs Python in a subprocess, are awkward to implement. The wanted outcome is that all three are ordinary methods, so every executor and every caller, including the pydevd table providers, compile and behave as before.

Right now DSTableCommandExecutor declares dataAccessorClass, isDisplaySupported and isExecutionAvailable as vals. The pydevd provider reads commandExecutor.isDisplaySupported when composing the info command and the slice command. It reads commandExecutor.dataAccessorClass when logging tableInfoLoaded and tableDataLoaded. DSFrameAccessorCommandExecutor already writes getDataAccessorClass() as a function override, so the interface and at least one implementation disagree. I want all three members to be plain functions: getDataAccessorClass(), isDisplaySupported() and isExecutionAvailable(). Overrides then look the same everywhere, and a test executor can just write override fun isDisplaySupported() = true.

The other way would be to keep the properties and make the frame accessor executor use a property override. I prefer functions. That matches the style that already exists, and a function reads more honestly for values an executor may work out each time it is asked. In this provider file the work is mechanical. The two isDisplaySupported reads go to composeCommand and getSliceCommand, and the two dataAccessorClass reads go to the logger; each becomes a call. Behavior does not change. The info event still fires only after every step succeeds, and the data event still fires before HTML parsing. The frame accessor executor's isDisplaySupported override becomes a function returning false. Every other implementer and caller of isExecutionAvailable across the project still needs a look, because any leftover property access or property override will stop compiling.

A test should run a real executor through a provider end to end. It should check the info (rows, column names, types), a data slice, and a sorted slice, so it proves that the function-based executor plugs straight into getTableInfo and dataFrameGetData.